In the practice photo grid, the "+N more" tile gets stuck after a new search replaces the results. A stale count from an earlier search can show up, and once the tile is hidden for a zero count, it can stay hidden later even when there are extra photos. The tile should always reflect the current results.

Today, when `setSearchData` is called with `add` false, it clears `photos` but leaves `extraCount` as it was. `extraCount` is only reassigned when not in gallery view and `relevantSize` exceeds `photos.size()`, so after a replace that drops nothing, the old count survives. The code comment even says it "keeps its earlier value", which is right for appends but wrong for a replace. I'll reset `extraCount` to 0 inside the `!add` branch and adjust the comment to say so. Appends still keep the earlier value.

The second problem is in binding the extra-count view (view type `Integer.MIN_VALUE + 1` at position `photos.size()`). It sets the view to `GONE` when the count is zero but never sets it back to visible. Because RecyclerView recycles holders, a holder hidden once stays hidden. I'll set the visibility both ways based on `extraCount`.

Tests should check three things. A replace with no dropped photos gives zero and hides the tile. An append keeps the prior count. A recycled holder becomes visible again when the count turns positive.